Call sites still use the old free-function style for app helpers, such as getAppIcon(context, packageName), getAppLabel(context, ...) and launchApp(context, ...). The shared helpers in the UI util module should be called as extensions on Context, like context.getAppIcon(packageName). Every caller across the app needs to move to that style so the code stays consistent and keeps compiling.

In this adapter, bind takes up to four package names and, for each one, posts a runnable that calls view.loadIcon(getAppIcon(context, it)). Empty slots fall back to placeholders and the add button. The helpers in the UI util module probably now take Context as the receiver. Any call that passes context as the first argument then either fails to compile or relies on an old overload that should go. I could keep a wrapper that takes a context argument, but that leaves two ways to do the same thing. So I am changing each call to context.getAppIcon(it). The import still needs a check: an extension function keeps its name, so the existing import is probably fine.

The post timing, the null fallbacks and the showAdd logic do not change, and the same icon gets loaded for each package. Other callers need the same edit: the MUA dialog adapter, the frequent-app and bundle view holders, and the folder onboarding view. getAppLabel and launchApp change the same way. Nothing new needs a test. A build plus a quick check that icons still appear in all four slots should be enough.